AuthTokenProvider reads and writes the wrong preferences. The access token comes from the region and the refresh token from the display name. The id token comes from the email and the user id from the country code. Saving tokens stores the access token as the email and the refresh token as the user id. The observe methods stream locale, session token and similar unrelated values. As a result, authenticated requests carry meaningless credentials and the authentication check tests the wrong data. Each token accessor, save and stream should use its own stored value. The provider should also compile against the current TokenManager contract and Rx types.

Today every accessor is wired to an unrelated preference. `accessToken` returns `region`, `refreshToken` returns `displayName`, `idToken` returns `email` and `userId` returns `countryCode`. `saveTokens` calls `setEmail` and `setUserId`. `tokenType` prefixes `displayName` with "Bearer ". The observers fare no better: `observeAccessToken` maps `observeEmail`, `observePcId` returns `observeLocale`, and so on. Anything that authenticates through this provider therefore sends or checks values that have nothing to do with tokens. I want each accessor and observer paired with the matching store entry. The id token should be the member id and the user id should be the pcid, and I'll say so in short doc comments because the naming is not obvious. The token type should reuse `addBearerPrefix` on the stored access token, which `observeAccessToken` already relies on, rather than building the string by hand.

`TokenManager` is now a Java interface, so Kotlin can no longer override its getters with `val` properties. Each override becomes a plain function. Kotlin callers of the interface can probably still read the getters as properties, but call sites that go through `AuthTokenProvider` still need a look. The `Observable` and `hasContent` imports move to `rx.Observable` and `app.rx.hasContent` to match the storage layer. I also need to confirm that `PreferenceStore` exposes the access token, refresh token, member id and pcid getters, their setters where used, and their observers.

In `isAuthenticated`, the first argument is the token type, and it already wraps the access token. The comment should say that an empty access token yields "Bearer " and fails, not an empty display name. Since the access token is already covered by that first argument, I'll pass the refresh token in the second position. The user id and id token follow as before. `isValidToken` rejects both blank values and exactly "Bearer ", which covers the empty-token case.

Tests should pin down several behaviours. After `saveTokens("a", "r")`, `getAccessToken` should return "a", `getRefreshToken` should return "r", and `getTokenType` should return "Bearer a". `getIdToken` and `getUserId` should return the stored member id and pcid. Each observer should emit from its own key, and `observeAccessToken` should add the Bearer prefix. `isAuthenticated` should be false when the access token is empty.